The value-change listener for the custom time spinner calls its collection helpers through one- and two-letter names such as `w.e`, `p.r`, `p.D` and `p.c0`. Nobody reading it can tell what these calls do, and the import list gives no hint. These are the calls that look up the selected hour entry and pick the first or last minute range, so reviewing or fixing the hour, minute and AM/PM logic means guessing. I want the listener to call the standard Kotlin collection and map functions under their public names, with exactly the same runtime behaviour.

Today the listener imports `kotlin.collections.p` and `kotlin.collections.w` and routes every collection operation through them. The call `w.e(key, hourEntries)` appears each time the code turns a picker index into a `TimePickerValues` entry. That happens for the old and new hour on an hour change, for the AM/PM visibility checks against `fullHoursFormatValue`, and when it rebuilds the minute labels. The AM/PM branch also calls `p.r(entry.minRangeValue)` to take a starting minute, and `p.D(...)` on the last entry's ranges for the fallback when `targetIndex` stays -1. Inside the indexed loop, `p.c0()` sits in the branch that runs when the index would go negative, followed by `throw null`.

The logic itself is not the problem. The problem is that these names say nothing. From how they are used, `w.e` is probably the map's `getValue`, with the key as the first argument and the map as the second. `p.r` and `p.D` are probably `first` and `last` on a list of `Pair`s. `p.c0` is probably the index-overflow thrower that Kotlin emits for `forEachIndexed`-style loops. I mean to replace each with the matching public facade call: `MapsKt.getValue`, `CollectionsKt.first`, `CollectionsKt.last` and `CollectionsKt.throwIndexOverflow`. These names are stable, searchable and documented, and anyone who knows Kotlin will recognise them.

There is one trap here. `MapsKt.getValue` takes the map first and the key second, which is the reverse of the order used at the current call sites. Every conversion therefore has to swap the arguments: `w.e(oldVal, hourEntries)` becomes `MapsKt.getValue(hourEntries, oldVal)`. The same applies where the key is an expression, such as `Integer.valueOf(afternoonHourPicker.getValue())` or `hourEntries.size() - 1`. Missing one swap would not compile, because the first parameter is a `Map` and none of the keys here are, so the compiler will flag any site I get wrong.

On edge cases, the behaviour should stay identical. `getValue` throws `NoSuchElementException` when the key is absent, and `first`/`last` throw on an empty list. As far as I can tell, the current helpers already behave the same way, so a picker value with no entry in `hourEntries`, or an entry with an empty `minRangeValue`, fails just as it does now. The keys passed are boxed `Integer`s, either explicitly or through autoboxing of `getValue()`, and that does not change. The `throwIndexOverflow` branch keeps its trailing `throw null`, so control flow is unchanged. I will not reshape the loops or casts, because doing so would mix a rename with a behaviour change.

The same opaque imports appear across the project. `CustomTimeSpinner` uses `p`, `w`, `l_2` and `kotlin.text.n` for splitting, trimming, `listOf` and `toMutableList`. This listener reads `spinner.hourEntries` and works with `TimePickerValues` built there, so I will convert that class in the same pass and keep the naming consistent. Other call sites in the project still need a look, because each short name has to be mapped to its real function, and the argument order checked, one at a time.

For tests, I want to pin down the observable spinner behaviour rather than the helpers. Changing the hour should update the minute display from the new hour's ranges. Crossing the 11/12 boundary should toggle AM/PM visibility correctly. Switching AM/PM should move to the matching hour and take the first range's start. When no later hour exists, it should fall back to the last entry and the end of its last range. Running these before and after the rename should give identical results.